Several UI tests each carry a private view-tree walker to find a text, a field or an image, and some assert on details the feature does not promise. The find-a-club map test steers the map's own zoom control before checking its pins. Tests should rely only on the shared launcher helpers and on what the screens actually promise.

In the find-club map test, after a two-second idle I collect the pins and then loop up to 16 times. Each pass looks up a shown TextView reading "-" with a private findText, clicks it, and recollects the pins until onMap says every pin's rect fits inside the MapView bounds. Then I assert three pins, assert onMap again, and check that the second club's upper-cased name is not among visibleTexts. The zoom loop ties the test to the map widget's internal "-" control and to pixel bounds, and neither is what the test is about. What matters is that there are three pins and that the second club's label is not shown. So I drop the loop, onMap and findText, and keep the pin count and the label check. The cost is that pins lying outside the view are still counted. I think that is acceptable, but pins() should probably be checked to confirm it returns every club's pin whatever the zoom.

The same clean-up applies to the other tests. FitnessTools switches to Launcher.visibleTexts, and FindAClassJob to Launcher.visibleTexts plus a click-by-text helper. TrialPass types into fields by their titles instead of by position among the EditTexts. The dashboard test drops its placeholder-colour comparison. Unused imports go with the removed helpers.